UPOptionalManager's watchlist methods (addOptionalToGroupList, removeOptional, syncOptions) still call operations on UPOptionalDataHelper that no longer match the helper's current API. The facade's public signatures must stay the same for callers. Each call should reach the right helper operation, so adding to groups, removing a stock and syncing keep working.

Today the facade forwards addOptionalToGroupList to addOptionalToGroups, removeOptional to deleteOptional, and syncOptions to syncOptions on UPOptionalDataHelper. The helper probably reworked these operations, as other facades in this round (UPUserManager, the ApiClient callers) also follow renamed lower-level calls. So I keep every public signature and its Javadoc, and only re-point each call. Adding a shim on the helper under the old names would hide the semantic differences. Repeating the logic inside the manager would duplicate the helper. Neither is a good choice.

The differences need care. The group operation becomes syncGroupMembershipAsync. If "sync" means membership is set to exactly groupIds, an empty or partial list could remove the stock from other groups. I need to check that against the comment, which says each id receives the same market, code and name. removeOptional now targets the default group only, so I should check whether callers expect removal from every group. syncOptions stays fire-and-forget through requestSync. Tests should confirm that each facade method calls the intended helper operation with market, code, name, groupIds and callback unchanged.